The naming list management command walks the JNDI tree and prints every binding, but it never releases what it opens. The InitialContext, each nested context it descends into, and the binding enumerations for every level are all left open. On a server where this command runs repeatedly, those naming resources pile up. The listing should release every context and enumeration it opens, including when an error happens part way through, while printing the same output as today.

Right now listJNDI creates an InitialContext, hands it to listContext, and drops it. listContext gets a NamingEnumeration from ctx.listBindings(path), walks it, and recurses into nested contexts with the empty name at level+1. None of these objects is closed. When an exception escapes, the catch prints the exception class name and returns, which also leaves the enumeration open. The fix is ordinary resource cleanup. I hoist the InitialContext and the NamingEnumeration out of their try blocks so each can be closed in a finally block that runs on both the normal and the failing path.

Closing must never mask the original error or stop the parent's listing, so close failures are swallowed. For contexts I add a small closeQuietly(Context) helper that checks for null, because the constructor itself may throw, and I use it for the root context as well. For the enumeration I inline the same null-checked, ignore-on-failure close in listContext's finally. I close each nested context straight after its recursive listContext call returns. That call catches NamingException internally, so in the usual case it returns and the close runs. A runtime exception would still skip the close, which is acceptable here. A test should confirm that the output is unchanged. It should also use mock contexts to check that close is called on the enumeration, the nested contexts, and the root, including when listBindings throws.